Indexing FITS headers for the selected directories misbehaves in a few ways. When the user cancels partway, the directory is still marked as indexed, so it is never revisited and its remaining files stay missing from the database. With several directories selected, each one opens a fresh progress dialog while the earlier one is never cleaned up. If none of the selected directories yields a folder to index, the run crashes at the end instead of reporting that the work is done. FITS files read for indexing are also never closed, which leaks file handles over a large run.

The background worker walks the selected directories. For each folder it creates a new ProcessDialog in `pd`, reads every file, and then runs the `update directory set isindexed=1` statement whatever happened. Cancellation works through the `keepRun` flag, but that flag is a plain boolean. It is probably set from the dialog's cancel action on the event thread and read on the worker thread, so I make it volatile so that the loop reliably sees the change. Once `keepRun` can be trusted, I run the isindexed update only when it is still true. A directory cancelled partway then stays unindexed and gets picked up on the next run.

When a new dialog is about to replace `pd`, I dispose the old one first. That way each directory's dialog is released instead of lingering. At the end, `pd` is null if no directory ever produced a folder. The current code then calls `setVisible` on null, so I guard the hide and dispose behind a null check and let the "All work done!" message still appear. An alternative would be creating one dialog up front and reusing it. But the total count differs per folder and the title names each folder, so disposing and recreating stays closer to the current flow.

In the per-file header reader, the `Fits` object is never closed. I add a finally block that closes `fit` with SafeClose. That covers both a normal read and a FitsException, and since SafeClose is a helper it should tolerate errors on close; that is worth a quick check. SearchFrame's reader gets the same treatment. Tests should pin down three things: a cancelled run leaves isindexed at 0, an empty selection finishes without an exception, and the file handles are released after indexing.